The nearby repair-shop screen has no test for a common first-run path. The user opens it before granting location access, then grants access from the system prompt. Existing tests only check the case where the search runs straight after the screen opens. Nothing proves that a search still happens once access arrives through the permission callback. If that broke, a first-time user would see no shops until they left and came back. I want a test that opens the screen without location access, grants it through the permission result, and checks that the stubbed shops then appear.

Right now the test's `open` helper feeds a GPS fix to the shadow `LocationManager` and builds the activity with `setup()`. It then polls the main looper in 20 ms steps until the `scrollableview` list or the `txt_nodata` view shows a result, idles 100 ms more, and returns the activity. Volley replies on its own threads and posts back to the main looper, so that polling is what makes the assertions reliable. The catch is that the waiting is welded to opening the screen. For the new scenario I need to open the activity, assert nothing has loaded yet, deliver the permission grant, and only then wait.

I don't want to copy the polling loop into the new test. That would be a second copy of fragile timing logic. Instead I'll move the waiting into its own helper, `waitForShops`, and give `open` an overload with a `wait` flag. The existing two-argument `open` passes `true`, so every current caller keeps its behaviour without edits. The new test calls `open(..., false)`, checks that `Placemarkerlist` is empty, and grants `ACCESS_FINE_LOCATION` on the shadow application first so any `checkSelfPermission` inside the activity agrees. Then it calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, runs `waitForShops`, and expects 3 entries from the shops stub.

Some details need care. I'm passing request code 1, and I still need to confirm it matches the code the activity actually requests with. Otherwise the callback may be ignored and the test would fail for the wrong reason. `Placemarkerlist` is static, so the zero assertion only means something if it is cleared between tests, probably in setup; I should check that. I'm also assuming `open` doesn't grant permission itself, so the first start really runs without access. The stub server is started before opening and stopped in a `finally`, so a failed assertion doesn't leave it running. Its address goes into the `PLACE_SEARCH_ADDRESS` preference, the same way the other tests point the activity at it.

The test should pin down two things. There are no markers before the grant, and exactly the stub's three shops arrive after the permission callback, without the activity being recreated.